Each scenario method in StickyPathDispatcher declares its own methodId. It then passes the same number again as a literal to Config.get().updateContext. The two copies can drift apart. If someone renumbers a method and misses one spot, the context shows a different method id than the one the method uses, and the log checks, event checks and sticky-path choice that read the context quietly point at the wrong method. The context update should always use the method's own id, so there is one place to change. The sibling dispatcher classes have the same problem and should follow suit.

Every scenario here starts the same way. It sets methodId, for example 782 in runMapScenario or 788 in runSecondRandomArrayScenario. It reads oldEntryPointIndex from Config.get().entryPointIndex. Then it calls updateContext(context, oldEntryPointIndex, 15, N), where N is the same value typed again. Right now each literal matches its methodId: 782 through 788 line up with their declarations. The first scenario passes 781, and its methodId is probably 781 as well, though its declaration sits above the hunk and I still need to check it. Nothing is broken yet, but the duplication invites drift.

The fix is to pass methodId directly as the last argument. The variable already exists in each method, is initialised right before the call, and holds the value the rest of the method uses, so nothing new is needed. I could introduce a class-id local for the 15 as well, but none of these methods declares one, and 15 is the same across the whole class. I am leaving it as a literal to keep the change narrow. The entry-point argument stays as it is.

The comment in the first scenario says the 15 and 781 match the "Class000015.method781" text in the log lines below and must change together. With methodId now feeding the context, that comment is really about the variable and the log string. The log text itself still holds the hard-coded id, so the link between methodId and the log string remains a manual one. I am not touching the log strings here. The comment stays true as long as methodId is 781, but I should look at whether it still reads sensibly afterwards.

Order matters. The sibling classes' comments note that updateContext runs before any logging or checkpoint, because those read the context it fills. Using the local keeps the call exactly where it is, and methodId is assigned before it in every method, so no read happens before initialisation. The argument type also stays the same. methodId is an int, like the literal it replaces, so the overload that gets called does not change.

The same pattern shows up in the other dispatcher classes. These are StickyRouteDispatcher with class 20 and ids 288 to 295, another StickyPathDispatcher with class 11 and ids 311 to 318, and ones with class 19, ids 80 to 87 and 834 onward. Each gets the same treatment, and I should sweep the remaining files for any call that still passes a literal method id. In most of those methods the methodId declaration is outside the visible context, so I need to confirm it exists before swapping the argument in. Otherwise the build breaks.

A test should run each scenario and check that, after the call, the context holds class id 15 and a method id equal to that scenario's methodId. It should also check that the log lines carrying "Class000015.methodNNN" agree with the context. The test should cover the two array scenarios too, since they share the prologue. The behaviour should be identical to today's, because the values are the same. The test mainly guards against future renumbering.